The plane and point-list serialization logic is copied as private helpers into several classes (interior reading and writing, static meshes, the interior builder). These copies can drift apart, and a format mismatch there would corrupt files. The stream classes should provide these reads and writes once, for every caller to share.

Today Interior and StaticMesh each carry their own readPlane/writePlane and readPoints/writePoints helpers, and InteriorBuilder carries its own writePlane. A plane is three floats followed by d, written through writePoint3F and then writeFloat. A point vector is an int count followed by that many Point3F. InteriorBuilder also writes its normals list by hand with the same count-then-points loop. These are primitive encodings of the format, so they belong next to readPoint3F and writePoint3F in ReverseDataOutputStream and its input twin. I'll add writePlaneF and writePoint3FVector here, and the matching readers, and import PlaneF.

The byte layout has to match exactly. writePlaneF relies on PlaneF being a Point3F, as the old helper did. writePoint3FVector takes an array, so InteriorBuilder converts its list with toArray. Once every caller is switched, the private helpers in those classes can be deleted. A round-trip test should pin down byte-identical output for planes and point vectors, including an empty vector written as a single zero count.